CoreUtils.writeJson takes types with unclear names (n_2, b9.c_2) and casts TypeAdapters.X to an unclear type x before calling a method b. Callers cannot tell that it writes a Gson JSON tree to a streaming writer. It should take Gson's public JSON element and writer types, so the intent is plain and callers need no internal types.

Right now writeJson accepts an n_2 and a b9.c_2, reaches into TypeAdapters.X, casts it to x, and calls b(outputWriter, object). From how it is called, n_2 is probably Gson's JsonElement, c_2 the JsonWriter, and X the JSON element adapter with b as its write method. None of that shows in the signature. I want the method to take JsonElement and JsonWriter directly and to delegate to TypeAdapters.JSON_ELEMENT.write. The typed constant also makes the cast unnecessary. Once the method uses the Gson types, the v8.n_2 and v8.x imports can go.

Callers that pass the unclear types still need checking. If those types are not the Gson classes themselves, the callers must be changed in the same step, and the TypeAdapters being imported also needs a look to confirm it exposes JSON_ELEMENT. The IOException contract stays the same. A test should write a nested element through writeJson, for example an object holding an array, a null and numbers. It should then confirm that the output text parses back to an equal element.